The XiaYou login flow logs too much. The login success callback writes the whole user info object to the log, and the 37 login request writes the raw server response. Both can contain tokens and member identifiers. The logs should still show that each step happened, but without this account data.

Right now `onLoginSuccess` calls `BaseBelvaZoCore.sendLog` with `userInfoBean.toString()` attached. That probably dumps the member number, the token and whatever else the bean holds. In the login-to-37 request callback, `onRequestSuccess` passes the full `content` response body to `BelvaZoCore.sendLog`. Where `sendLog` ends up still needs a look, but either way it is the wrong place for credentials. The simplest fix is to keep both log calls as step markers and drop the payloads. I could log selected fields or a masked token instead. That would still leak part of the data, and nothing here needs those values in the log.

The rest of the flow stays the same. `memberNo` and `token` are still read from the bean. `upingData25g` is still reset. `loginSuccessCallBack` still gets `content`. Any other `sendLog` calls in this file that print response bodies are worth checking too. A test should capture `sendLog` output during a login and assert that neither the token nor the response body shows up.